Privacy levels for patches and posts are compared and assigned as bare integers 0, 1 and 2 in the patch grid adapter, the patch dialogs, the post privacy dialog, the share confirmation and the image unit adapter. A reader has to rely on comments to know which number means public, shared or private. The same holds for the moderation ban codes. These checks should read by meaning, and the visible behaviour should stay exactly as it is.

In PatchManagerAdapter the three indicators depend on item.privacy. The public marker shows only when privacy is 0 and item.userId equals the current userId. The shared marker shows on 1 and the private marker on 2. The comment above these checks is the only thing that explains what the numbers mean. The shared DBConstants class already names these levels PUBLIC, PROTECTED and PRIVATE, so I'll import it and compare against those names. The other option is to keep local constants in each adapter. I'm not doing that, because PatchDialog, SaveDialogListener, PrivacyDialogClickListener, ConfirmShareListener and ImageUnitBaseAdapter all use the same values and need to share one definition.

The important edge case is that the constants must keep the exact values 0, 1 and 2. Stored rows and server data probably use those numbers, and the switch statements in PatchDialog need compile-time constants for their case labels. The null check on userId and the ownership condition for the public marker stay as they are. A test should cover each of the three privacy values and a value outside that range. For each one it should check which indicator is visible, and for public it should compare an owned item with a non-owned one.